Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard `activity` property. We want every fragment, including the region filter list, to use the ordinary Fragment `activity` accessor consistently. Behaviour should not change, and the indirection should go.

In this fragment, `lifecycleActivity` appears in three places. It backs the lazy lookup of the activity's `ivCheckboxSelectAll` view. It is cast to `FilterButtonInterface` in `onResume`. It is passed to `trackingManager.trackScreen` for `FILTER_REGION` in `onActivityCreated`. The same accessor shows up the same way in the profile, favorites, bookings, filter and check-in onboarding fragments. The goal is to move all of them to the plain `activity` property at once, so no fragment keeps the old name.

I am swapping call sites to `activity` rather than keeping a shared alias, because an alias only hides which activity reference is meant. Two of the three uses here are already null-tolerant, through `?.` and `as?`, and the third passes the value straight to `trackScreen`, so a detached fragment still yields null and nothing new is forced.

Before removing `lifecycleActivity` I need to check where it is declared, probably on `RxBaseFragment`, and confirm that it returns the same host activity. Otherwise this is not a pure rename.

There are two other spots to watch. In `BookingsFragment`, a local `val activity = activity` shadows the property. I should also check comments that mention the old name. A test should confirm that screen tracking still receives the host activity and that the select-all view is still found.